When the teacher schedule request fails, for example because of a network or server error, the schedule screen gives no feedback. The failure is only logged, and the screen goes on as if the download succeeded, probably showing the empty-schedule state or stale content. Users need a clear error notice and no misleading schedule or "no data" view when the download fails.

Right now the request's error listener in HorarioDocente_Fragment only calls printStackTrace. The request-finished listener dismisses the progress dialog and then decides what to show based on whether diaList is empty, via constantes.VerificarLista. Since that listener runs for failed requests too, a failure looks exactly like a successful download that returned nothing, or like whatever diaList already held. The finished listener cannot tell the two cases apart, and that is the root of the problem.

I'll keep a fragment-level boolean that I reset to false right before building the request and set to true in onErrorResponse. In the finished listener, after dismissing the dialog, I check the flag first. If it is set, I hide both llHorarioDetallado and llMensaje, show the existing ErrorVoley string through constantes.showDialogAviso, and return early so the list logic never runs. Handling the error in the finished callback rather than in onErrorResponse keeps it behind the same progressDialog.isShowing() guard and the same dismissal ordering. Resetting the flag on each call stops an old failure from affecting a retry. A test should check that a failed request shows the error dialog and hides both layouts, and that a later successful request still shows the schedule normally.